The dialog helper forwards its four strings to the dialog's show method in a different order from the one the dialog is documented to take (title, content, image URL, then link URL). Dialogs can end up with fields in the wrong places. The helper's parameters and forwarding should follow that documented order.

Right now showDialog takes url, title, content and imageUrl, in that order, and passes them to show in the same order. The reflective lookup only asks for a public show with four String parameters, so nothing checks which string is which. The documented order the dialog expects probably has the title first and the link URL last. I'll reorder both the showDialog signature and the invoke call to title, content, imageUrl, url. Keeping the old signature and only shuffling the values inside invoke would also work, but the call site would then read differently from the dialog's own show.

All four parameters are Strings, so the compiler won't flag any caller still using the old order. Every caller of showDialog needs a look to confirm it passes values in the new order. A null dialog or a failed lookup is still swallowed silently.

In createDialog I'll also return newInstance directly instead of through a local variable.

A test should pass four distinct strings to a stub dialog and check that each one reaches show in the right position.